When adding a house, two things go wrong. The phone number check rejects valid mainland numbers that start with 14, 16, 17 or 19. The community attribute picker also loses the value it shows by default if the user never scrolls it. Both should work for users.

Today isMobileNO only accepts numbers beginning with 13, 15 (excluding 154) or 18, followed by eight digits. Carriers now issue 14x, 16x, 17x and 19x ranges, so those users are rejected. I'll extend the alternation with 14[0-9], 16[0-9], 17[0-9] and 19[0-9]. I'll keep the existing 15[^4,\D] quirk as is rather than rewrite the whole pattern, so current behaviour for 13, 15 and 18 stays identical. A test should accept an 11-digit 17x and 19x number and still reject 12x, 154x and wrong lengths.

For the 小区属性 picker, areafourlist is preset to xqNum. But xqNum2 and xqStr2 are probably only set inside the onSelect listener. If the user accepts the default without scrolling, they stay unset. I'll seed xqNum2 from xqNum and xqStr2 from xqPick.get(xqNum).getShowConetnt() right after setSelected. That assumes xqNum is a valid index into xqPick, which still needs a look.